When a skin is applied, the navigation bar crashes as it loads the skin's settings for the bottom background and the tabs. This happens even when the skin data is present. Returning to the main screen after putting on a skin, for example with the Me tab open, should show the skinned bar with the current tab still selected. The app should not crash.

In NavigationBar, the skin branch reads skin.data and touches data.bottomConfig, then throws a NullPointerException unconditionally inside the non-null check. The tab-icon branch does the same: it reads skin.data!!.tabConfig and then throws. So whenever a skin is active, setting up the bar fails at once, even with well-formed data. The throws have no purpose. The code that follows them, such as loadSkinImage for "bottomBackgroundImageUrl" and the bottom background FrameLayout lookup, is never reached when the data is present. The fix is to delete both throws and keep the surrounding reads.

The `!!` on skin.data stays. A missing data field can still throw there, and I leave that path for separate handling. The test should put on a skin while the Me tab is open and return to MainActivity. It should then check that navigation_mine_txt still has the selected colour.